TKAVisitors exposes its timeLine as a raw List, and its constructor takes a raw ArrayList. Callers get no element type and have to cast every entry. The field and the constructor parameter should say they hold VisitorsTimeLine entries, so misuse is caught at compile time.

Today TKAVisitors stores the caller's ArrayList by reference in a public final List named timeLine, and both are raw types. Anything can be put in, and readers must cast to VisitorsTimeLine. Sibling models have the same problem, such as StatsOverTime with its timeLine and TKAVisitorsModel with its fullTrackingReports. So I'm giving all of them type arguments together, and TKAVisitorsModel will carry List<TKAVisitors>.

I'm only adding generic parameters. I'm not copying the list defensively and not changing the constructor's shape, so the documented by-reference behaviour of equals and hashCode stays as it is. Because of erasure, nothing changes at runtime. The thing to check is call sites: any that build the list as a raw ArrayList, or put something other than VisitorsTimeLine into it, will now warn or fail to compile, and those probably need a look. Any explicit casts when reading timeLine can probably go. There's no real behaviour to test; compiling the callers cleanly is the check that matters.